On the main page, an info or error message about transactions can get lost. If a transactions list update arrives while the message is still being delivered, the message is dropped. The main page should still show every info and error message, even when list updates keep arriving.

Right now `subscribeOnGlobal` collects `globalObserver.transactionsUpdates` with `collectLatest`. The handler switches on the response type, and for `ShowInfoMessage` it emits a `MainPageAction` into `_observerFlow`. Because of `collectLatest`, any new element from the global flow cancels a handler that is still suspended in `emit`. The main page only reacts to the info and error messages, but every other update also counts as "newer", and that includes the frequent list updates. So a list update can cancel a pending message that this observer never had any interest in dropping.

I could switch to plain `collect`, but then a slow collector would get every stale message queued up. I still want the latest-message behaviour, just limited to the messages this observer cares about. So I'll put a `filter` in front of `collectLatest` that only passes `ShowInfoMessage` and `ShowErrorMessage`. The `when` then only sees those two types. I need to import `filter`, and I'll update the comment to match. A test should check two things. First, a list update emitted while a message is mid-emit does not cancel it. Second, a newer message still does cancel an older one.